The background thread in startShowWall loads the wall picture into one variable, then copies it into a second final variable only so the UI-thread Runnable can reach it. This alias adds noise and makes the flow harder to read. The picture should be handed straight to the dialog and the size log, with no change in behaviour.

Right now picture starts out as null, is filled in by the HttpURLConnection download, and is then copied into a final local called shown. Java only lets the inner Runnable passed to activity.runOnUiThread capture final or effectively final locals, which is the only reason that copy exists. If I declare picture final and drop the null initializer, the compiler's definite-assignment rules let the Runnable use picture directly for setImageBitmap and for the width and height in the Log.i message, and shown can go.

The catch is definite assignment. With picture final and no initializer, every path that reaches runOnUiThread must assign it exactly once, and any path that might assign it twice or not at all will fail to compile. I still need to check the try, the nested try and the catch blocks around the download. Probably each failure path has to return, like the "no picture at" Log.w branch. That branch should stay as it is, so a missing image still never reaches the dialog. Behaviour stays the same, so compiling cleanly is the main check.